A set of shared classes has moved out of the house business module and the old cydetec packages into common newlink packages. These are HouseApi, ProjectFileInfo, WeiXinShareUtil, HttpCall and others. The file-preview code still imports them from their old locations, so it no longer compiles against the relocated classes. It needs to resolve them from where they now live and keep behaving exactly as before.

The preview file imports HouseApi and ProjectFileInfo from com.torneza.business_house_center, WeiXinShareUtil from com.cydetec.alliance.share.util, and HttpCall from com.cydetec.httpservice.adapter.callAdapter. Those types now live under com.torneza.newlink: api, house.model, libcore.ui.share and httpservice.adapter.callAdapter. Sibling view models and dialogs in this module are being repointed the same way, and some of them also move CollectionUtils and the map classes. I'm only changing import statements, with no logic edits. The classes keep their simple names, so every call site in the body should resolve unchanged, assuming their signatures carried over. That still needs a look for WeiXinShareUtil in particular, since it came from a different library. I'm not adding typealiases or re-export shims in the old packages. That would leave two homes for one class and invite drift.

The previewfile-local imports stay as they are: FilePicBean, FilePreviewFragment and PicPreviewFragment. So do the remaining cydetec common utilities like ToastUtil, JsonTools, SafeParseUtil and BaseShareEntity, which have not moved. The real check is that the module compiles. Beyond that, opening a file preview, sharing to WeChat and the HouseApi request path should all behave as they did.